The retry-entry count frame spells its field ID, 44040193, as a bare number in several places: when it defines the count field, when it stores the count for PKW_SCSI_retry_ent to read, and when it looks up the next frame after PKW_conn_ent or PKW_conn_ent_count. If that ID is renumbered, every copy has to be found and edited by hand, and one missed copy quietly breaks decoding of the retry entries. The ID should be written once, under a readable name, matching the cleanup being done across the other frame classes. Decoded output must not change.

Today PKW_SCSI_retry_ent_count builds a one-byte BinIntField named PKW_retry_ent_cnt with the ID 44040193. It then stores the field's value into the decomposer under the same number, written as the long literal 44040193L. In both the PKW_conn_ent branch and the PKW_conn_ent_count branch, it passes that literal to decomposer.lookup before processFrame. The comment says PKW_SCSI_retry_ent reads this key in checkCondition and declines when the count is zero. So one number does three jobs: it names the field, it is the key for sharing data between frames, and it selects the next frame. Nothing ties those copies together except matching digits.

The fix is to use one named constant, EIDR_PKW_SCSI_retry_ent_count_PKW_RETRY_ENT_CNT, at every one of these sites. That follows the pattern in PKW_Top, PKW_SCSI_retry_ent and the Rebuild frames. In the Rebuild frames, the field IDs are documented as the EIDF base plus a small offset. 44040193 is probably such a base plus 1 in the same way, but I should check where the constant is declared and that it resolves to exactly 44040193. I could add a private local constant in this class, but that would leave it apart from the shared ID scheme the other classes now use. The label bundle still repeats these IDs as literals, as the Rebuild_Started doc comment says, so it has to keep matching.

Typing needs care. The store calls and the lookup array used long literals. If the named constant is an int, it widens to long in the long[] initializer and in the store argument, so the key value stays the same. The store call appears four times with the same key and value. That repetition looks redundant and deserves its own look, but here I only replace the ID, identically in every copy. Any frame that reads this key probably also spells the number itself, including PKW_SCSI_retry_ent's checkCondition. Those readers need checking so the producer and consumers stay in step.

A test should decode a PKW record that reaches this frame through PKW_conn_ent and another through PKW_conn_ent_count. It should check that the count field reports ID 44040193 and that the decomposer holds the count under key 44040193. It should also check that the lookup picks the same following frame as before. A record with a zero count should still make PKW_SCSI_retry_ent decline, and a non-zero count should still let it decode.